Three things on the channel feed and channel intro screens behave badly. After paging older feeds and then posting, the new feed should sit at the top of the whole list that is already shown. Nothing else in that list should be lost or reordered. Tapping publish while logged out shows the login prompt but should not leave the loading indicator spinning. An intro page opened while offline never shows the channel, even after the device is back online and the page resumes. The intro page should load as soon as a resume happens with the network available.

The intro activity reloads in onResume only when channelID is 0 or when the intent carries a different id. It sets channelID before it builds the CHANNEL_info_Request. If the page opens offline, the id is recorded but no info arrives, probably because the request is skipped or fails. Every later resume then sees the same id and assumes the data is loaded, so the page stays empty for good. I'll add one more case to the reload condition: reload while mCHANNEL_info_Response is still null. Reloading on every resume would also fix it, but it would throw away loaded data, and the existing comment says a resume on the same channel should keep its data. Checking for a missing response keeps that rule and covers the offline start.

The feed screen has two more problems. After paging back with the last key and merging newer pages, a feed posted from the screen has to land at index 0 of the full merged list. The refresh after publishing must not replace or truncate the pages already shown. Publishing while logged out already raises the NiftyDialogBuilder prompt and keeps the input text. The loading view still needs checking, because the indicator is probably switched on before the login check and never turned off. The publish and list-merge code in the feed activity needs a look, since these fixes live there and not in the test.

In the test, the paging case now needs a logged-in user of its own, because only the writer account posted before. I'll log in a fresh user through ChannelTestSupport.logInFreshUser and keep the writer for the twelve paging posts.

The tests should cover each problem. After the paging and newer-page merge, the shown ids match the screen. Then I post through publish_msg_et and publish_submit_btn, wait for the text to reach the top, and assert the list equals the old ids with newest(me) put in front. In the logged-out publish case, R.id.loading must be GONE right after the dialog appears. For the intro, I build the activity with ChannelTestSupport.setOnline(false), switch back online, then pause and resume the controller. After that, the name, introduction and follow text must appear.